The blood-pressure log page and the BMI log page each have their own full page scaffold: the loading spinner, the 90-day or one-year fetch with error handling, the list, and the bottom sheet for a new or prefilled reading. The sleep, symptoms and recovery log pages already share one frame for all of this. Their cards, value tiles, status chips and entry rows are near copies of each other too. Bring the blood-pressure page, and its BMI sibling, onto the shared log-page frame and shared building blocks, so that the pages behave alike and a fix lands once. Each page should look and act as it does today.

Today BloodPressureLogsScreen owns everything itself. It keeps records, errorMessage, prefillRecord and showCreateSheet as remembered states, plus an isLoading flag and a refreshKey counter. A LaunchedEffect keyed on refreshKey fetches 90 days of readings and sorts them newest first. On failure it clears the list and stores the exception message. The screen then sets up a Scaffold with the detail top bar, a spinner in BpPagePrimary, and a LazyColumn fed by BloodPressureLogsLazyContent. A ModalBottomSheet hosts EnterBpSheet whenever the create flag is set or a record is prefilled, and a save bumps refreshKey. The BMI screen repeats this almost line for line. WellnessLogsScreenFrame already does the same job for the wellness pages, but it is tied to WellnessRecord, and its spinner is always WellnessLogPrimary.

The duplication is the real problem. The frame's approach is already proven, so I make it generic over T: load returns List<T>, the selected record and the sheet work with T?, and a primary colour parameter defaults to WellnessLogPrimary so the existing callers stay the same. I don't write a second frame for the health pages, because that would only move the copy somewhere else. The BP screen then comes down to a frame call. Its load builds the 90-day window, calls getBpRecords with the limit of 100, and sorts with RecordedAtDescendingComparator. Its listContent computes BpDetailStats and returns BloodPressureLogsLazyContent. Its sheet wraps EnterBpSheet with embeddedInModal and the prefill record. It passes BpPagePrimary as primary. The @OptIn for the experimental Material API moves off this screen, because the sheet state is no longer used here.

Failure handling needs care. The old code set the list to empty and errorMessage to the throwable's message, and the error row falls back to its own text when the message is null. So load must throw instead of catching, and I have to confirm that the frame's runCatching writes errorMessage the same way. The dismiss path should still clear both the create flag and the selected record. The frame may also reset that state after a save, and I should check that the sheet closes as it did before.

For the parts inside the page, the BP file's private helpers become shared internal ones the BMI page can use: LogPageCard, LogValueTile, LogStatusChip and LogEntryCard. BMI tiles sometimes have no unit and want a different value size. So LogValueTile gains a valueSize that defaults to 22.sp, and it skips the unit line when the unit is empty. The BP tiles keep their current look. BpStatusChip still maps a status to its label and colour and then hands off to LogStatusChip. BpLogEntryCard passes its title, its pulse-and-date detail, and the chip as a trailing slot. After this, BpPageSurface is dead because the frame owns the surface, and many imports can go, TextUnit being the one new import.

The BMI screen then drops its own surface, tile and border colours and its load/sheet machinery, and calls the same frame and helpers. Its profile-driven gender and age states stay local.

A test should pin down several things. The spinner shows first in the page's primary colour. Readings come out newest first within 90 days. A thrown load error shows the error row with the exception message. Tapping an entry opens the sheet prefilled with it, and the new-log button opens it empty. A save reloads the list. A value tile with a blank unit shows no unit line.